The feature-array holders in app.tasks implement an interface called JVISY with a method called PSCEA. The interface sits in the com.google.android.gms.common.api package even though only app code uses it. Nobody can tell from these names what the contract is. The contract should have a readable name and method name, and it should live next to the app code that implements it.

ApiFeatureArrayHolder stores a Feature[] and returns that same array from PSCEA. The doc comment says it is not a copy. The method also reads SubmitClickListener.features into a local that is never used. ApiFeatureArrayHolderAlt is the same class. Both implement JVISY. JVISY's own comment already says it names the Play services features an API call needs, so the meaning is known and only the names hide it. I'm moving the interface into app.tasks and renaming it FeatureSource with getFeatures(). Once it sits in the same package, the import goes away.

I'm keeping the behaviour the same. The method still returns the array itself rather than a copy, and the odd unused read stays as it is. This is a rename and move only. Every caller of PSCEA on these types, and anything else that imports JVISY, has to switch to the new name, and that still needs a search across the project. A test should check that getFeatures returns the identical array instance passed to the constructor for both holder classes.